In ProfileLoadListener's success path, a local variable copies this.profileView only so setPostJson can be called on it, while the next lines use this.profileView directly. The handler should reach the profile view one consistent way, with no change in behaviour, so it is easier to read.

When the profile response arrives, the listener stores this.profileView in a local named profileView. It then pulls the "posts" array from the response, checks that it is not null, and calls setPostJson on that local. Right after that it calls this.profileView.findCachedView for the posts RecyclerView, and earlier code also reads through this.profileView. The local adds nothing. It shadows the field with the same name, and a reader may wonder whether it is meant to hold a different view.

I will delete the local and call this.profileView.setPostJson(jsonArray) directly. The field is now read just before setPostJson instead of before getJSONArray, but the order of the calls stays the same: getJSONArray, then the null check on jsonArray, then setPostJson. Any exception thrown along that path is unchanged too. Caching the field somewhere else would mean touching every other use and gives no real benefit. No test is needed beyond checking that the posts still load into the view.